The backup subscriber is written against types and helpers the rest of the contacts module no longer speaks. Its emitter and subscribe contract use unclear short type names instead of RxJava's standard interfaces. The upload media type is built through an unclear call. The permission, roaming and connectivity checks are written as extension calls and a property read that don't match the util helpers. Backup should build and plug into BackupProcessor again, like the restore and recover subscribers, with the same checks, in the same order, and the same upload.

Today BackupOnSubs implements an interface named `q` and keeps an emitter typed `p_2`. It builds the upload media type with `s_2.c(...)!!`. It calls `ContactManager.context.checkPermissions(...)` and `ContactManager.context.isNetworkConnected()` as extensions, and reads `isInRoaming` as a property. BackupProcessor runs `ObservableCreate(BackupOnSubs())` and is moving to `subscribeOn(Schedulers.io())`, and it calls `isNetworkConnected(ContactManager.context)` as a plain function. So this class has to be a real `ObservableOnSubscribe<BackupState>` and use the helpers the same way. RestoreOnSubs and RecoverOnSubs get the same treatment.

I'll switch the contract to `ObservableOnSubscribe` and `ObservableEmitter` and keep the subscribe body as it is. I'll call `checkPermissions(ContactManager.context, PERMISSIONS)`, `isInRoaming()` and `isNetworkConnected(ContactManager.context)` as functions. Those signatures are probably plain top-level functions in the util package, and I still need to check that. For the media type I'll use OkHttp's `"application/offset+octet-stream".toMediaType()`, which is what the sibling subscribers now use. The older `MediaType.parse(...)!!` style returns a nullable that then needs asserting. `toMediaType` returns a non-null value and throws on a malformed string, and this literal is well formed, so dropping `!!` changes nothing in practice.

The order of checks must stay the same: permission, then roaming only while `allowNetworkUsageInRoaming` is false, then connectivity. Each one calls `onError` and returns before any file is prepared. Offline still reports `UnknownHostException`, which matches what `refreshLastBackupDate` emits when there is no connection. The cancellation checks and the `ProgressObserver` range from 0 to `updateFile.length()` stay as they are.

Other parts of the class may still use the same unclear names or extension-style helpers, so I need to scan the rest of it. A test should run the subscriber through `ObservableCreate` with each precondition failing in turn. It should assert the exception type: `PermissionsNotGrantedException`, `DeviceInRoamingException` or `UnknownHostException`. It should also check that nothing is emitted first and that roaming is ignored when allowed. Another check should confirm the upload body's content type is `application/offset+octet-stream`.